Several route configurations set the AS_CHILD_ACTION header through a lambda wrapped in an explicit `(Supplier<Object>)` cast, with a `java.util.function.Supplier` import kept only for that cast. This clutters the route definitions. The header should be set with a plain lambda, the unused imports should go, and route behaviour must not change.

Each entry route, such as DIRECT_PROCESS_RESTORE_REQUEST here and the retry, force-restore, cleanup, verify and DR copy routes, starts with `setHeader(HeaderAttribute.AS_CHILD_ACTION.getName(), (Supplier<Object>) () -> true)`. That marks everything the route creates afterwards as a child action. I believe the cast is redundant. A zero-argument lambda should only fit the Supplier overload of `setHeader`, so dropping the cast ought to resolve to the same call. Once the cast is gone, the `Supplier` import in each file is unused and has to go with it.

I could switch to `constant(true)` instead, but I am keeping the lambda. That keeps the value supplied the same way it is now and keeps the change to pure cleanup. The real risk is an overload ambiguity that the cast was hiding, so the compiler is the first check, and it has to pass for every route file, including ones not yet looked at. A route test should confirm that AS_CHILD_ACTION is still Boolean true on the exchange when the first processor runs.